The message dialog and the shop panels still pass BitmapFont.HAlignment values to the FontRenderer text-drawing helpers. The libGDX version we are moving to no longer has that type, so these classes fail to compile. Text should still draw left-aligned (or centered) exactly as it does now.

MessageDialog draws its visible text 40 in from the panel's top-left corner, wraps it at width 225, and passes HAlignment.LEFT to FontRenderer.drawWrappedAligned. Newer libGDX drops the HAlignment enum and uses the int constants in com.badlogic.gdx.utils.Align instead. So I swap the import and pass Align.left. I keep the offsets and the wrap width as they are, so the layout stays the same. I could keep a local enum and convert it inside FontRenderer, but that would be a shim around a type that no longer exists. Passing Align directly matches the current BitmapFont API.

The same change has to reach every caller, since the FontRenderer helpers probably now take an int alignment. That covers PurchaseItem, GoldPackItem, HelpTipPanel, VipRewardPanel and ShopPanelGroup, where CENTER becomes Align.center. Other callers still need a check. The test is simple: the build compiles, and the dialog text renders left-aligned at the same position and wrap width.